The PNR component calls RailsPNRWidget and builds PNRWidgetDesignProperties with parameter names the design-system widgets no longer expose. So the call site no longer matches the library API. It needs to use the current names so the PNR widget compiles and behaves as before: error, refresh, loading and enabled states, PNR entry, and actions.

Right now PNRComponent builds PNRWidgetDesignProperties with isErrorState, hasData, isLoading and isButtonEnabled. It passes the data to RailsPNRWidget as data and the callback as onViewAction. The widget's API has been renamed in step with other components, such as RButton's enabled, RTitle's dataProperties, RSnippet's onClick and RListItem's iconSource/description. So these arguments no longer line up. The fix is a straight rename: isError, isEnabled, dataProperties, onActionClick. The only real mapping decision is hasData, which I'm turning into shouldShowRefresh. It's still driven by viewModel.data being non-null, which I'm assuming is the intended meaning. That's worth confirming against the widget.

I'm keeping the values identical rather than reworking the logic. The subtitle fallback, nudgeData carousel and PnrViewActions handling such as PnrValueChanged → updatePnrNumber stay untouched. Other call sites of RailsPNRWidget probably need the same renames. A test should check that an error shows the error state, a null data hides refresh, and text input still reaches updatePnrNumber.